The settings screens' injectors use meaningless names: the field is "storage", the provider is just "provider", and the injection method is "a". Nothing says which preference is being injected. Across the app's injectors the same preference appears under names like storage, uriProvider or sessionProvider. The naming should be made consistent so the wiring can be read and checked without guessing.

SettingsFragmentInjector holds one untyped Provider. injectMembers forwards to a method named a, which throws a NullPointerException on a null instance and otherwise assigns provider.get(), cast to StringPreference, to instance.storage. The sibling injectors are being renamed so that this string preference is fileDescriptorPref everywhere. Those include SettingsActivityInjector and the Rec fragment and activity injectors. This one should match, or a reader cannot link the settings screen's field to the same preference used elsewhere.

I rename the field, the constructor and create parameters, and the method to match SettingsActivityInjector's injectActivity. Here that is fileDescriptorPrefProvider and injectFragment. I also drop the redundant cast in injectMembers and update the class comment. Behavior stays the same: the null check, the assert on the provider, and one get() per injection.

I could add a generic type to the Provider. I leave that out so this stays a pure rename. The field on SettingsFragment itself must be renamed to fileDescriptorPref. Any caller of a() still needs a look.

A test should check that injecting sets fileDescriptorPref to the value the provider returns, and that a null instance still throws.